The GraphQL query classes in app.channels.graphql, RecordingDetailsQuery among them, no longer build. They refer to the Apollo runtime types, and to the ComponentActivity null-check helper, under package and class names that the libraries on our classpath do not provide. Every one of these references fails to resolve. The same breakage hits the sibling query classes, such as ExtendedBingeWatchQuery, CurrentEventQuery2 and HomeRowsQuery. I want these classes to compile against the runtime we actually ship. Their behaviour must stay exactly as it is: the operation names, the variable names sent to the server, and the way responses are read and written.

RecordingDetailsQuery implements Query and uses several runtime types by name. Its operation name is an anonymous OperationName returning "RecordingDetails". Its optional channelLogoFlavour is an Input<ScrollDirection>, defaulting to Input.a(). Variables extends Operation.Variables and builds an InputFieldMarshaller that writes through an InputFieldWriter. Data implements Operation.Data. The mappers take a ResponseReader and cast it to RealResponseReader, and the marshaller casts its writer to RealResponseWriter. The constructor's null checks go through ComponentActivity.c.a, imported from androidx.activity. None of these names match what the resolved libraries actually expose, so the file fails at the import lines and everywhere the types appear.

The fix is to point each reference at the type the runtime really provides under its real name. Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter live under com.apollographql.apollo.api. The rest sit in m.e.a.h under short names: b_2 for the optional input wrapper, c for the marshaller, d_2 for the field writer, g for the operation (g.b_2 for variables, g.a for data), h_2 for the operation name, and n for the reader. The concrete reader is m.e.a.l.p.a and the concrete writer is m.e.a.l.p.b_2. ComponentActivity comes from m.d.a.a. Why the runtime uses names this terse is unclear, but they are what resolves.

I could hide these names behind thin local adapter types, so the query classes keep readable names. That would add a wrapping layer on every read and write, and it would also break the casts to the concrete reader and writer that the mappers rely on. So I'll change only the type references. Every method body, field order, cast and string literal stays as it is. That keeps the request and response wire behaviour unchanged, which matters because the variable names must match the server's $variables exactly.

There is one naming collision. The m.e.a.h.b_2 import is taken by the optional input wrapper, so the cast of the writer in Data's marshaller has to spell out m.e.a.l.p.b_2 in full. The concrete reader is imported simply as a, which reads oddly next to methods that are also called a, but it compiles because type and method namespaces are separate. The nested conditional reader becomes n.ConditionalTypeReader, and its read callback takes an n. Input.a() becomes b_2.a(). The other query classes use .absent() instead, so I'll check that b_2 really offers both factory methods rather than assume it.

The same renaming has to happen in the sibling query classes. In ExtendedBingeWatchQuery, I notice the imports of m.e.a.h.ResponseReader.ConditionalTypeReader and ObjectReader survive. Those probably need a look, since ResponseReader itself no longer exists under that name. Fragment classes such as RecordingDetailsFragment expose field mappers that take a reader. They probably need the same treatment for the n argument to line up, and I still need to check them.

For tests, compiling every query class against the shipped runtime is the first gate. Beyond that, a test should pin down several things. name() still returns "RecordingDetails". The Variables marshaller writes the same variable names, recordingId with CustomType.ID and the sizes as plain ints. The optional channelLogoFlavour is omitted when absent. Mapping a sample response whose recording field is null, and another where it is present, should still yield equal Data objects and matching hash codes.